The team list row's highlight tint currently goes through project-specific binding helpers. The row should instead apply the highlight color with the standard data binding converters, so those custom adapters can be retired. The current team must still show the highlight color and other rows a transparent tint.

In ChallengeTeamItemBindingImpl, when dirtyTitle is set, the root view mboundView0 gets its background tint via ViewBindingAdapters.setBackgroundTint, which is fed a ColorStateList built by ColorBindingAdapters.getColorStateList from currentTeamHighLight. The title text is set in the same block. These two adapters are the only project-specific adapter imports in this class. I want to drop the dependency on them here. The standard replacement is Converters.convertColorToColorStateList, which turns the int color into a ColorStateList. That result can go straight into the view's own setBackgroundTintList.

Other usages of the custom adapters, and the layout XML that drives this binding, probably need matching updates. I still need to check that before the adapters can be deleted. setBackgroundTintList only exists on API 21 and above, so the minSdk should be confirmed. A test should pin down two things: the current team's row carries a tint list with the highlight color, and other rows end up transparent.